Several classes, this channel helper among them, call basic Kotlin equality checks and list builders through a helper class with unclear one-letter method names (f_2.k, f_2.d0 and similar) that sits in an unrelated image-picker package. This hides what the code does. Callers should use the standard Kotlin routines directly, and the helper should be reduced to the WeChat handle alone.

In ChannelUtils, testPhoneNumbers is built through f_2.d0, and getLauncherIcon compares "vivo" against AppContextHolder.getChannel() through f_2.k. Both helpers are thin wrappers: d0 passes the varargs straight to CollectionsKt.arrayListOf, and k returns Intrinsics.areEqual. The only cost of going through f_2 is readability, and a dependency on a package that has nothing to do with channels. I'll call CollectionsKt.arrayListOf and Intrinsics.areEqual directly. The String array goes in as the varargs argument, as before. That gives the same five numbers and the same vivo launcher icon, with ic_launcher_box for other or null channels, because areEqual handles null the same way.

Keeping the wrappers under clearer names would only add another layer, so callers should use the Kotlin runtime directly. Once every caller has moved, f_2 can drop the wrappers (s, r, p, k, d0, l, a0, o0) and keep only the WeChat field g. That means MoneyBoxUserCache, HomeActivity, QualitySimulatorFragment and any other remaining users have to move at the same time, or the build breaks. A test should check that getLauncherIcon returns the vivo icon only for the "vivo" channel, and that testPhoneNumbers still holds the five numbers in order.